When picking and uploading images for an order appeal, progress and the final URL are sometimes written to the wrong picture. This happens when the image list no longer has the current batch as its last entries, for example after an entry is removed or another batch is added while uploads are still running. The wrong tile then shows another image's progress or URL, and that tile can stay stuck as uploading. Each upload's callbacks should update exactly the picture they belong to, whatever happens to the list in the meantime.

Right now the progress and result callbacks work out the list position from the loop index. They add the batch offset, which is list.size minus media1List.size, and they only write when list.size is greater than media1List.size. That rests on the idea that this batch stays the tail of viewModel.imageList. The callbacks arrive asynchronously on Dispatchers.Main, so a deletion or a second batch can change the list size before they fire. The offset then points at a different entry, or the size guard skips the update entirely. The result callback is where the url gets set, so a missed or misdirected write leaves picUploadResult() in submit() reporting the batch as still uploading.

Each entry already carries imageUploadKey, and the callbacks already hold imageKey in their closure. So I plan to look the entry up with firstOrNull on a matching key, instead of recomputing a position. If the entry has been removed, the lookup simply finds nothing and the callback does nothing. That is the right outcome, where today the code could write into whichever entry now sits at that index. It also drops the size guard. The mutate-then-reassign pattern stays, so observers are still notified. This relies on keys being unique per upload, and I should confirm that where imageKey is generated. I'll update the comment above the append, because it says callbacks find the entry by position.

OrderDisputeDialog uses the same offset scheme on picList, so it needs the same fix and a matching doc comment. Tests should cover three cases: two overlapping batches, deleting an earlier image mid-upload, and deleting the uploading image itself. In each, progress and url must land only on the entry with the matching key.